Switching the academic session from the home screen's session list leaves the app in a half-updated state. The session is cleared on the selected child and the home screen simply restarts, so the children's class and section still belong to the old session. After switching, the children should be reloaded for the new session, the way a switch from the profile screen already does. The user should then pick a child again and see that child's class for the new session.

Today, `SessionFragment.onResponseReceived` parses the server's reply. On "success" it calls `ERPModel.selectedKid.setAcademicSession(null)` and asks the activity, as a `SwitchListener`, to `switchStudentSession`. On any other code it shows the server's `msg` as a toast. The existing test reflects this: it asserts the kid's session is null and expects another `HomeActivity`. Nothing reloads the kids, so their class and section stay stale. `PersonalInfoFragment.refreshAllDataAfterChangeSession` already handles this response for the profile's session switch, including the error code. I'd rather reuse it than write a second parser. To do that I make it static so the fragment can call it with its activity. Then the JSON, `SwitchListener` and logger code in `SessionFragment` can go. That method probably leads to `LoginActivity` with the kids fragment, but I still need to check that it also sets `ERPModel.duration_selected`.

The home test should pin down the whole flow. After tapping the other session, `duration_selected` is "2025-2026". `LoginActivity` then opens with `KidsFragment` showing two children. Picking the second child leads to a new `HomeActivity`. Opening Personal Information there shows "II - B". A child reloaded this way may come without contacts. So `sortContacts` must return an empty list for null, and a separate test should open such a profile twice.